When a playlist fails to load because of an error, the manager leaves its status at LOADING, so anything watching the status cannot tell the load failed. A failed load should report an error-loading status. A cancelled load should still leave the status untouched.

In loadPlaylist, after calling loader.load, the code treats cancellation and failure the same way. If either isCancelled or hasFailed is true, it returns the still-null playlist without touching the status. The doc comment even says the status stays LOADING in both cases. For cancellation that is reasonable, because the user or the system stopped the load on purpose. For a genuine failure, though, observers keep waiting on LOADING forever.

I'll split the combined condition so that cancellation still returns quietly, and failure first calls setStatus with PlaylistStatus.ERROR_LOADING and then returns null. The cancellation check has to come first, so a loader that is both cancelled and failed is probably treated as cancelled and not reported as an error. I also need to update the doc comment so it says only cancellation keeps LOADING. I should check that ERROR_LOADING exists in PlaylistStatus. A test should pin three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and both return null.